On the PPPK info and article screen, the WhatsApp booking button has two problems. It launches WhatsApp twice, once directly and once through a chooser. A booking message that contains spaces or '&' comes out garbled. Separately, if the server reply cannot be parsed, the list just stays empty and no error appears. Users should get one WhatsApp launch with the full message, and they should see the usual load-failure dialog.

Right now `open_chat` joins the phone number and "Saya Ingin Booking " plus `pesan` straight into the query string. It then calls `startActivity(chat)` and afterwards `startActivity(Intent.createChooser(...))`, so the same view intent is fired twice. Because the text is not encoded, a space or '&' in `pesan` changes how the query is read. I'll wrap the whole message text in `Uri.encode` and keep only the chooser launch, since the chooser is what the title "Buka Dengan WhatsApp !" is for. The phone number stays unencoded. It's probably digits only, but that still needs a look at where it comes from. Any exception is still only logged.

In the response listener, a `JSONException` from the top-level parse currently just prints a stack trace. I'll call `dialogGagalMemuat()` there, so a bad payload behaves the same as a network error. The same fixes apply to `BerandaTeknisActivity` and `MenuPaketPPPKActivity`. A test should check that the built URI decodes back to the exact message when it contains '&' and spaces, that only one activity start happens, and that malformed JSON shows the dialog.